In the cashier payment export, the payment form name column holds the payment form's numeric ID instead of its human-readable name. Anyone reading the export sees the same ID twice and cannot tell which payment form was used. The column should show the actual name.

Right now CashierPaymentMapper fills output[4] with the formatted PaymentFormId. It then fills output[5] with the raw PaymentFormId value again, and a comment even admits this. The name column is wrong because the queries in ShiftClearingDocs never select a name. They only pull CCPayment.PaymentFormId, so the mapper has nothing else to read. I could look the name up per row inside the mapper. But the queries already produce everything else the mapper needs, so it is simpler to select PaymentForm.Name as PaymentFormName in both query variants and have the mapper read that column by name. Both queries have to change, or columns.getColumn("PaymentFormName") probably fails for whichever query lacks the column.

I still need to check that PaymentForm is actually joined in both queries. I also need to decide whether a missing join row should give a null name or drop the payment row. An inner join would drop payments whose form has no matching record, so a left join is probably the right choice. A test should run each query and confirm that output[5] holds the form's name, not its ID, while output[4] still holds the formatted ID.